The adapters built on BaseViewHolder2 call helpers with a trailing "2", such as setText2, setVisibility2 and setBackgroundResource2. The suffix is unclear and does not match the usual names. Callers should use the plain setText, setVisibility and setBackgroundResource instead, so adapter code reads consistently and nobody has to guess which variant to use. What each list row shows must not change.

In UserIntegralAdapter.convert I set tv_jifen_content to the item's content and tv_jifen_time to the create time formatted as "yyyy-MM-dd HH:mm". For tv_jifen_num, type 2 gets a "-" prefix, type 1 gets a "+" prefix, and an integral of 0 overwrites either with a bare "0". All of these calls go through setText2. The need is only the naming: the "2" variants should become the plain setText family across every adapter that uses BaseViewHolder2. Here that means swapping the method name with the same arguments. The branching stays as it is, including the case where other types do not touch tv_jifen_num. Fixing that behaviour belongs in a separate change, not in a rename.

I am not keeping the old names as aliases next to the new ones. Two names for one operation is the confusion I want to remove. The cost is that every caller has to move at the same time, including IntegralAdapter, the message adapters and the dynamic list adapters. The holder then has to expose setText, setVisibility and setBackgroundResource with argument types these calls accept, and I still need to check that. A test should confirm that each row renders exactly the same strings as before: a signed value for types 1 and 2, and "0" for zero points.